Several model and UI classes, TokenSummary among them, route their equality and null checks through a helper class, G3.k_2, whose methods a, e and d say nothing about what they do. Anyone reading equals, deserialize or serialize has to look elsewhere to learn that these are plain equality comparisons and parameter null checks. The wanted outcome is that these checks read for what they are, with no change in behaviour, and that this is done the same way across all affected files.

In TokenSummary, equals casts the other object and compares tokenId, tokenName, createdAt and lastUsedAt one by one with k_2.a, returning false at the first mismatch. The serializer's deserialize checks its decoder with k_2.e, and serialize checks both encoder and value the same way. From how they are used, k_2.a is probably a null-tolerant equality test and k_2.e a non-null parameter check that names the parameter. The Kotlin runtime already provides these as Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and the other files that use k_2.d need Intrinsics.checkNotNullExpressionValue. So I replace the G3.k_2 import with kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the same arguments and message strings. The e4.a_2 composite decoder is a separate helper, and I leave it alone here.

Page, CodeBlock, ParagraphBlock and DemoBannerContent get the same treatment, and there are probably more call sites that still need a look. The hard part is confirming that k_2.a treats two nulls as equal, because the nullable fields such as lastUsedAt depend on it. A test should pin down that equals still works the same way: equal when all four fields match, including when lastUsedAt is null on both sides, and unequal when any one field differs. It should also check that a null decoder or encoder still throws with the same parameter name.